In SingleObjectPatcher, the first parameter of generateDocument is named co1, which breaks the doc1/doc2 pattern and is confusing beside doc2. Its Javadoc @param tag also says co1. I want the target document parameter named consistently so the method and its docs read clearly.

generateDocument takes a target document named co1 and a source document doc2. It fetches a node from doc2 with xpathOfNodesCopyFrom and imports it into co1 with importNode. It then finds the insertion point in co1 with xPathOfNodesCopyTo and appends the imported node there with insertBefore(dest, null). The name co1 is unclear next to doc2 and probably just a typo of doc1. The Javadoc repeats it, so the documentation describes "co1" as the target document.

I'll rename the parameter to doc1 everywhere inside the method: the null check, the importNode call, and the getNode lookup. I'll also fix the @param tag so it stays in sync. A Java parameter name doesn't affect callers, so no call sites need to change and behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing. If any, a test would only confirm that a node copied from doc2 still lands under the target xpath in doc1.